On the tournament list, a signed-in user who taps the sort button can hit a crash. That button is meant to offer sign-in, and when there is nothing to sign in to it should do nothing: the list should stay put and no screen should open. Separately, when the device has no location yet, the list and its "default location" check should centre on the location manager's default coordinate. We also want a test that a distance chosen in the filters screen is still shown when the filters are opened again after applying.

The provider's createIntent currently returns authCoordinator.createOnboardingIntent()!!. Onboarding probably has nothing to offer a user who is already signed in, so it likely returns null then, and the force-unwrap throws. I plan to make createIntent return a nullable INavigationIntent, both in the abstract TournamentIntentProvider declaration and in the override, and pass the null through instead of forcing it. Every caller of createIntent, probably including the sort button's click handling, needs a look so that a null means no navigation rather than a failed unwrap somewhere later. I prefer this to guarding on sign-in state at the call site, because the coordinator already knows when there is nothing to open.

In TournamentListInteractor, currentCoordinate falls back from lastLocation to locationManager.getCoordinate(), and isDefaultLocation compares against that same call. The intended fallback when there is no device fix is the manager's default coordinate, so both places should read locationManager.defaultCoordinate. They have to change together. If only one changed, isDefaultLocation would stop matching the coordinate the search actually uses. The existing jobs test fakes getCoordinate, so its fake has to answer getDefaultCoordinate instead, or the search would have no centre.

The test should pin down three things. First, after the seeded list shows "Winter Padel Open", a click on list_sort_button while signed in starts no activity. Second, the filters screen, opened through list_progress_container, shows "0 km - 50 km" at first. Third, the distance choice survives an apply and a reopen.

To set the distance the way a user would, I dispatch a real down/up touch on the SeekBar at the horizontal centre of its "10" label and the vertical centre of the bar. Calling setProgress directly would still reach the listener that updates the label, but with fromUser set to false rather than as a user's touch. Edge cases: the touch has to land inside the bar's bounds, and the range text has to read "0 km - 10 km" before I click filter_apply_button. Then the reopened filters must still show "0 km - 10 km". I also include the shown texts in the assertion message so a failure is easy to read.